The filter-market dialog no longer builds. Its list adapter, the icon power-menu item and the menu-item click delegate now expose Kotlin properties, and the delegate passes a non-null item. The dialog still calls the old setter and getter methods and overrides the old nullable signature. It needs to compile again without any change in how filtering behaves.

Right now the dialog calls adapter.setContext and adapter.setListData, reads item?.getTitle(), and overrides onClickItem with a nullable IconPowerMenuItem. With the adapter now exposing context and listData as properties, and IconPowerMenuItem exposing title, those calls fail to resolve. An override with a nullable parameter also no longer matches the delegate. Sibling screens such as the tab fragment, display settings and transfer screen are moving to property assignment and the non-null onClickItem in the same way, so I'll follow that pattern instead of adding compatibility setters back onto the adapter. Adding setters would keep two ways of doing the same thing.

The logic stays as it is. The context?.let guards still skip setting the context and refreshing listData when there is no context, and tag 2 still writes the title to asset while any other tag writes it to strategy. With item now non-null, the remaining item?. safe calls and the tag ?: 0 fallback are only redundant, so they are harmless. The "missing item" comment becomes stale and probably deserves a tidy. A test should check that tag 2 sets asset from the title, that other tags set strategy, and that a missing context leaves the adapter's data untouched.